Card classes in the page library still extend `CardItem2`, which is an awkward name, and the factory API returns it as well. Cards and factories should use the plain `CardItem` base type throughout, so that the page library offers one consistently named card base.

Right now `ParkingArchivesCard` extends `CardItem2<CardModel<ParkingArchivesModel>>` and imports it from `com.belberio.lib.page.card`. Sibling cards such as `CommunityCardItem`, `MeterReadCard`, `EvaluationCard` and `KnowledgeCard` do the same. The `CardFactory.createItem` signature also returns `CardItem2<CardModel<*>>?`, and so does `DelegatingCardFactory`, while `CardProvider` returns a non-null `CardItem2<CardModel<*>>`. For this card I only need to change the import and the supertype to `CardItem`. The constructor arguments stay `(cardModel, groupViewModel)`, and `getLayoutId` is unchanged. This works only if `CardItem` offers the same constructor and the same overridable members. I still need to check that against the library class.

Keeping a typealias would let callers migrate bit by bit. Since every usage in the project is being updated together with the factory signatures, a clean rename is simpler and leaves no leftover `CardItem2` imports. One edge case: `groupViewModel` is nullable here, while other cards take it as non-null. That nullability has to still compile against `CardItem`'s constructor. The main check is a full build plus a quick render of the parking archives card.